Mention spans in the input box go out of sync when text is deleted. A deletion that starts before a mention and runs into it leaves the mention in place, and a deletion ending exactly where a mention begins does not shift it left. Any overlap should drop the mention, and every deletion before a mention should move it.

In the delete handling, changeStart is the end offset of the removed text and changeEnd is changeStart minus delete. Today the span is dropped only when changeStart is at or after range.getStart() and changeEnd falls in [start, end), which means only when the deletion begins inside the span. If the deletion starts before the span and ends inside it, nothing happens, so the span keeps offsets over text that is partly gone. The equality case is also wrong. When changeStart equals the span start, the code takes the first branch, nothing is dropped, and the shift-left else branch never runs.

I will make the test a plain overlap check: drop when changeStart > start and changeEnd < end. Every other case where changeStart <= start shifts the span by delete. A deletion wholly after the span, with changeEnd >= end, still leaves it alone. The text watcher probably also needs to forward unmatched deletions and insertions to the range list. Tests should cover these cases: span 8..14 becomes 5..11 when 3 characters are removed ending at 8, it is dropped for a deletion from 6 to 10, and it is untouched for a deletion starting at 14.